The TravelSettingDetailBinding2 class refers to its toolbar layout and its twelve child views through raw numeric resource ids. The other data-binding classes use the same literals. These numbers are only valid for one particular build of the resource table. Any change to the layouts, ids or build setup can shift them without warning. The class would then look up the wrong views or fail to inflate. The binding should refer to resources symbolically so that it stays correct whenever resources are regenerated.

Right now the static initializer in TravelSettingDetailBinding2 registers the toolbar include with the literal 2131558876. It fills viewIdMap with twelve more literals and maps each one to a slot from 2 to 13. Nothing connects those numbers to the ids that aapt generates. If a resource is added or removed, the values can move. A binding that looks fine would then map the wrong view into a slot, or find none at all. This is hard to see at a glance. ToolbarBinding, TravelSettingBinding, TeamApplyBinding and the other binding classes have the same fragile literals, some written as hex. They need the same treatment so the toolbar layout id matches wherever it is used. The ToolbarBinding comment already warns that every bind and inflate overload must use the same layout id, or the cast fails.

I will import com.soltevik.dztmc.R and replace each literal with the matching R.layout or R.id field. The toolbar include becomes R.layout.layout_toolbar. The twelve views are charge_layout, charge_text, charge_image, employee_layout, employee_text, employee_image, pay_online_check, bottom_layout, add_layout, add_tv, delete_layout and delete_tv. I could write generated-looking constants in a helper class, but that would only move the fragility somewhere else. Referencing R lets the compiler check that each id exists.

The slot numbers must stay exactly as they are, because the base class expects fields at those positions. A test should inflate the detail layout and check that every slot-backed field is non-null and has the expected id, including the toolbar contentBinding.